The "other movies" strip breaks when its view is reused. After it is bound once with too few items, it stays hidden even when later given enough movies, and cover slots hidden for a short list stay blank for a longer one. Each bind should show exactly the covers for the current data.

Both bind methods in OtherMoviesView hide the whole view with setVisibility(View.GONE) and return early when there is not enough data. Nothing ever sets it back to VISIBLE, so a recycled instance that once got a short list stays invisible for good. The per-slot logic probably hides img02 through img04 when there are too few items, but it never re-shows them. That leaves stale GONE slots on the next bind, even though the size checks, such as imgs.size() > 2 or movies.size() > 1, now pass.

I want each bind to start from a known state. Right after the early-return check, I set the view and img02–img04 to VISIBLE, and let the existing size checks hide whatever does not apply. That is simpler than adding else branches everywhere. LocationSlideView has the same recycling issue and gets the matching re-show in each slot's branch. A test should bind a short list, then a full list, to the same instance and check that the view and all slots are visible.